When httpserv runs under a macro with /HOMEPAGE pointing at a served file, requesting the server root should return a frameset page whose data frame loads that homepage. This needs to work and to be covered by the existing macro web test, so that the root page, the message path and the mobile page are all checked together.

Today httpserv hands its homepage, port range and auxiliary list to HServer.launch, then calls server.setParent(this) and adds an HFiles source for the directory. The macro test only exercises the /Message/ query, the message the macro receives, and the mobile page. It never sets /HOMEPAGE or requests "/". So nothing checks that the root page points at the configured file. The separate setParent call after launch is probably redundant, or it comes too late for anything launch does on its own. I drop it and rely on launch to wire the parent, but I still need to confirm that HServer.launch really sets it before serving starts.

For the test, I give the httpserv line in the macro /HOMEPAGE="/files/a.txt" and first fetch the root URL. I assert that the body contains the frame element with src '/files/a.txt' and name 'dataFrame'. Matching that exact fragment ties the check to the option's value and to the frame name the page uses. After that, the message request and its 200 status and echoed query should behave as before, which shows the homepage option does not disturb the other routes. I update the test's comment to name the homepage too.